AdManager doesn't compile against the real libraries. Its imports point at short, unresolvable package names like `ads.AdRequest`, `interstitial.InterstitialAd`, `functions.Function0` and `logging.Log2`, when it should use the Google Mobile Ads SDK, the Kotlin function types and the app's own `Log2` utility. Its error logging also calls a `Log2` method name the project doesn't use. Interstitial loading and banner sizing should build and log failures like the rest of the app.

Right now AdManager imports the ad classes from packages named `ads` and `interstitial`, `Function0` from `functions`, and `Log2` from `logging`. None of these are where those types actually live. It uses the same classes as the AdMob SDK: `AdRequest`, `AdSize`, `LoadAdError`, `FullScreenContentCallback`, `MobileAds`, `InterstitialAd` and `InterstitialAdLoadCallback`. So the fix is to import them from `com.google.android.gms.ads` and its `interstitial` subpackage, `Function0` from `kotlin.jvm.functions`, and `Log2` from `info.velreto.machigaisagashi.app.util`. I'm not writing local wrappers under the short names. That would just copy the SDK, and the files changing alongside this one (MainActivity, the interstitial base class, TapAreaView) are already moving to the real packages.

In the `Log2` that ResultViewModel and TapAreaView use, the calls are `error` and `debug`, not `logError` and `log`. So both error paths here need to change: `onAdFailedToLoad` and the full-screen failure callback that falls back to `errorMessage` when `adError.getMessage()` is null. That null-message fallback stays as it is. I still need to check that `Log2.error` takes a String, and that `app.prefs.AdPrefs` resolves. The kotlin.Unit import is already correct. The best check is that the module compiles. Beyond that, a test could confirm that a failed interstitial load logs its message through `Log2.error` without crashing.